Tapping a cluster ("join") marker on the recycling map starts a zoom toward it by level, but the tap is not consumed. The map's default marker-click handling then probably also runs and may fight the animation. Tapping a cluster should only zoom in, cleanly.

In the marker click handler, a marker titled "join" is a cluster. The code picks a zoom from `currentLevel`: level 1 gives 13F, level 2 gives 10.5 per the comment, and anything unknown gives 13F. It then calls `aMap.animateCamera` with `newLatLngZoom` on the marker's position. After that it leaves the if/else-if chain without returning. The handler then reaches whatever comes after the chain, which the comment says does not consume the tap. The map SDK probably applies its default marker behaviour next, such as centring the camera or showing an info window. That would interrupt or override my zoom.

The fix is to return true right after the `animateCamera` call, so the cluster tap counts as handled. The `ShopCommonPoint` branch and everything after the chain stay as they are. I also update the comment to say the tap is now consumed. A test should check that clicking a "join" marker returns true and animates to the zoom for its level, and that shop markers behave as before.